The test host that plays the phone's part has no idea of going back. When a screen finishes, for example after the user taps back or saves, the host keeps treating the finished activity as the current screen. Tests therefore cannot check what the user would see next. The host should return to the screen that was below the finished one, the way a real device does.

Right now `AppHost` keeps only `current`. `start` builds the requested activity with Robolectric, makes it `current`, and drops the previous one. `follow` looks for the next started intent, first on the application and then on `current`. If that intent names one of the app's components it starts it. Otherwise it returns `current` unchanged, even when `current.isFinishing()` is true. A test that finishes a screen then keeps poking at a dead activity. I need a back stack. So `start` pushes the previous screen onto a deque before replacing it, but only if that screen is not finishing. A screen that starts another and finishes itself should not come back later. I prefer this to re-launching the launcher activity on finish, because the real screen below keeps its state and its intent.

In `follow`, a new start still takes priority. If nothing was started and `current` is finishing, I pop from the stack. I keep popping while the popped screen is also finishing, since it may have been finished in the meantime. When the stack is empty I leave `current` as it is rather than setting it to null, which probably keeps existing callers working. Tests should pin down three things. Finishing a second screen brings back the first. A screen that finishes while starting another is skipped. A finish with nothing below leaves `current` in place.